The map screen still places markers for events whose display period has already ended. Such events are no longer meant to be shown, so their markers mislead users into opening stale activities. The map should leave out any event whose show end time is in the past.

Today the map fragment probably clusters and draws every event it receives near the user, with no look at the event's "showendtime" field. So an event whose display window closed a minute ago still gets a marker, just like a live one. The test helper builds each event as a map, so I can give a fixture a "showendtime" of the current Unix seconds minus 60 and check that no marker ends up at its latitude.

The cleanest fix is to drop expired events where the fragment turns fetched events into cluster items. Doing it at marker-drawing time is worse, because an expired event could still pull a nearby live event into its cluster and shift the cluster's position. "showendtime" is in seconds, so the comparison has to use seconds too. Events with the field missing or empty should probably stay visible. I still need to check whether the server already filters these out, and whether the list views share the same gap. The test should put the expired event at 44.4, well away from the other fixtures, and assert that no marker is there while the live cluster and the event at 42.5 still appear.